After a group is edited, the refreshed group that goes out to other screens can still show the old details. GroupApi has no way to drop a group's cached info, so the next read may return stale data. Editing a group should make every screen show the saved changes.

GroupApi already has clearUserCache, which removes the cached user entry through PreferencesCache.removeUserPreference keyed by ServerApi.getUserUrl. Groups have nothing like it, though group info is read through the "getGroupInfoURL" key. In CreateEditGroupInfo, finishWithResult calls GroupApi.getGroup(groupKey, false) right after an edit and broadcasts the result. That read can probably still come from the cached preference, so I want to drop that entry first. The simplest fix mirrors clearUserCache: a clearGroupCache(groupKey) that removes the preference stored under url("getGroupInfoURL", groupKey). Threading a force-refresh flag through getGroup would touch more callers for no gain.

The caller must clear the cache before getGroup runs, and only in edit mode. I also want to tidy the class comment so it no longer speaks of "newer screens", and drop the empty "more members" marker. A test should check that after clearGroupCache, getGroup with the cache flag false asks the server instead of returning the cached page.